The people-capture filter screen no longer builds against the shared filter pieces it depends on. The dictionary options, check items, the filter layout and the confirm/reset bar that all the intelligent-search filter screens use now expose different names. The vehicle, archive and face filter screens are being moved onto those names at the same time, and this screen needs the same update so the module compiles. Behaviour should not change. Options start checked from the current search info, the colour groups start fully checked, Sure applies the selection, and Reset clears only what is on screen.

Right now PeopleCaptureFilterFragment builds each filter group by walking a dictionary map from DictionaryOptions. It turns each entry into a CheckItem(value, key) and sets checked when the value equals the matching searchInfo field: gender, coat, trousers, hat or bag. The two colour groups read colorValues and check every item unconditionally. In initListener it wires binding.sureButton to read the selections, and binding.resetButton to call filterLayout.reset(). Every one of those names is gone from the shared components, so the fragment fails to compile.

The fix is to speak the new vocabulary. The dictionary maps now come back loosely typed, so I cast keys and values to String before building a CheckItem. The colour dictionary is now reached as dictValues7 rather than colorValues. The check flag is isChecked. The buttons are tvSure and tvReset. Clearing the on-screen state is refreshAdapters(). The sibling fragments are moving to exactly these names: VehicleCaptureFilterFragment, VelvoVelFilterFragment, VehicleArchiveFilterFragment and FaceSearchFilterFrg. I'd rather match them than put a compatibility alias such as a colorValues getter or a reset() wrapper back into the shared code. An alias would leave two names for the same thing and hide which dictionary a screen really uses.

There are a few things to watch. The casts mean a non-String entry in any of these maps now fails at runtime instead of at compile time. I should check what DictionaryOptions actually stores before relying on them. The equality checks against searchInfo now compare Strings, so they should match as before, but that is worth confirming. I also need to confirm that dictValues7 is the same colour dictionary colorValues used to return. The vehicle screen maps its old names to other numbered dictionaries, so a wrong index would silently show the wrong options. The second group is still held in a variable called genderList even though it holds top values. That name is unclear, but I'm leaving it alone here to keep the change focused.

Reset must keep its current contract: it clears the layout and the activity hears nothing until Sure is pressed again. I should check that refreshAdapters really drops the checks and does not simply redraw the existing ones. The other screens depend on the same assumption, since they call it for reset too. The Sure handler's use of getSelectedValue and getSelectedValues stays as it is here. The face screen is being switched to getSelectedValue as well, which suggests the layout keeps those methods.

A test should pin down four things. Each single-choice group pre-checks exactly the item whose value equals the searchInfo field. Both colour groups start with every item checked. Tapping Sure reads the layout and hands the chosen values on. Tapping Reset leaves no item checked and sends nothing to the activity.